The view-binding classes for fragments, view holders and controllers look up their views through calls like `a.d`, `a.b` and `a.c` from `e.c.a`. These names are unclear, so nobody can tell whether a view is required or optional, or whether a type check happens. The bindings should call the ButterKnife helpers by their real names so the binding code can be read and maintained.

Each binding's constructor assigns every view field through a static helper in `e.c.a`. The arguments are always the source view, an R.id, the "field '...'" label and often a class. The calls differ only by letter. `d` is used for fields like etQuantity and buttonApply, `b` for the optional-looking holder fields and errorTextview, and `c` for the untyped noLocationFound. I read `d` as findRequiredViewAsType, `b` as findOptionalViewAsType and `c` as findRequiredView, because they match those helpers' signatures and how the fields are used. In ApplyGpsFragment_ViewBinding all four fields use `d`, so they all become `Utils.findRequiredViewAsType`.

The change keeps the argument order, ids and labels exactly as they are and only replaces the import with `butterknife.internal.Utils` and each letter call with its Utils helper name. The required or optional meaning of each call has to stay the same. If I swapped a `b` for a required lookup, a layout without that id would throw. All the binding classes that import `e.c.a` need the same edit, including the other files not covered here. A test should inflate each layout and check that required fields are non-null and that a missing optional view gives null instead of throwing.